Loading album naming stalls the thread it runs on. `loadAlbumNamingTask` is already a suspend function, yet it blocks until the naming import finishes. It should wait for the import without tying up a thread. The success message and dialog dismissal must still come only after the import completes.

`loadAlbumNamingTask` is a suspend function, but it runs `AlbumNamingImporter` through `runBlocking`. That parks whichever thread the coroutine is on until the import ends. If the caller is on the main dispatcher, probably because it later dismisses `activity.loadingDialog` through `UiUtils`, the UI freezes for the whole import. `runBlocking` inside a suspend function also ignores the caller's cancellation and can deadlock on a single-threaded dispatcher. The ordering guarantee in the comment, where the success message never comes before the import, is the only reason the blocking is there.

`coroutineScope` keeps that ordering. It suspends until the block and all its children finish, it rethrows their failures, and it releases the thread in the meantime. Launching the importer with `launch` would lose the ordering, so it is not an option. The importer is still cast to a `suspend CoroutineScope.() -> Unit` block, so only the call, its comment and the import line change.

A test should check that the dialog dismissal and success message happen only after the import completes. It should also check that the thread is not blocked meanwhile and that cancelling the caller cancels the import.